TOSelfLockParent now takes the watch record as a VideoRecord instead of a TOMarkVertex. Its test still builds a TOMarkVertex with the old setters, so it no longer compiles against the new constructor. The test has to follow the new type so that the percent-watched behaviour stays covered.

Today TOSelfLockParentTest imports TOMarkVertex. It fills in the watch position with setMdgDoublyDeliverCell(450) and the duration with setImmCoatingData(1000), then passes that object as the last argument to TOSelfLockParent. The constructor's last parameter is now VideoRecord. It reads getProgress() and getTotalTime() to feed TOProfileLabel.getPercent, so the old object no longer fits the signature. RankListViewModel also passes the history record from HistoryDbManager straight into this constructor. That is probably why the parameter became VideoRecord rather than keeping an adapter around TOMarkVertex.

In the test I only swap the import and build a VideoRecord with setProgress(450) and setTotalTime(1000). That keeps the same values, so whatever the test expects for percentText and hasVertex should still hold. The rest of the setup stays as it is: the VideoDetail, page 2, row 0, and a count of 40. The test should still pin down that a non-null record sets hasVertex to true and gives the percentage from progress over total time. A null-record case, where hasVertex is false and percentText is null, would be worth checking as well.